The packing list helper should line up with the repository and database query service methods it calls, which work with ArrayList rather than the List interface. Adding work list items or storage assets to a packing list must keep compiling and behave as before.

In addAssetsToPL the work list items come from wlPLItemRepo.getItemsForWorkList and are held as a List, then handed to PackingListDBQueryService.addWLItemsToPackingList. In addWLStorageAssetsToPL the asset collection is also declared as List, though it is built as a new ArrayList. Other places (LocationUpdater, BatchesUpdater, GPSerializationLogUpdater) are being changed from List to ArrayList in the same way, so the repo and query service signatures probably expect or return ArrayList now. A List-typed local will then either fail to compile or need a cast.

Declaring these locals as ArrayList is simpler and safer than casting at each call site or copying into a new list. Nothing at runtime changes: the second list was already an ArrayList, and the first only holds whatever the repo returns. I still need to check what the asset list is passed to further down the method. relocateItems stays a List, which is fine if nothing downstream needs it narrowed. A test should confirm that adding work list items to a packing list still stores every item against the right packing list key.